Sorting gallery media is done by wrapping the list in a standalone helper call, which reads awkwardly and does not chain with other collection operations. I want media lists sortable in the usual chained Kotlin style, with exactly the same ordering as today.

In `setFromItemList`, `GalleryShowMoreTileAdapter` joins `own.toMediaItems()` and `server.toMediaItems()` and passes the result to `toSortedMedia`, then runs the `let` block that handles the empty case. The helper works, but as a free function it forces the adapter to wrap the expression rather than chain it. So I am replacing it with a `sorted` extension on the media item list, defined in the database package, and switching this call site to it. The `let` block and its check on `(own + server).isEmpty()` stay exactly as they are.

Because the name clashes with the standard library's `sorted()`, each caller needs the explicit import from the database package. An explicit import beats the default Kotlin imports, but I will check that no caller quietly picks up the standard library version instead. Other places that used `toSortedMedia` probably need the same update. A test should confirm that the new extension orders a mixed list of local and server items the same way the old helper did, including empty and single-item lists.